When a deferred job runs single-item processing with skip on and error-stop off, but uses one transaction over the whole range, a single failed seq rolls the whole range back. The error log records only that seq for re-run, so the other items, which were rolled back, are never redone. A re-run should cover the range from the failed seq onward.

At present the error-log setup in the pre/post processor sets ERROR_PROC_TYPE_ONLY_ERROR_SEQ whenever getSvcProcCd() is SVC_PROC_ONE, isErrStopYn() is false and isErrSkipYn() is true. Every other case gets ERROR_PROC_TYPE_FROM_ERROR_SEQ. That rule holds only while each item commits on its own. When getDeferredTranCd() is MAIN_TRAN_ALL, one failure rolls back the whole range, including items that had already succeeded. Re-running just the failed seq would leave the rest undone. So I add one more condition: the job must not use MAIN_TRAN_ALL. Such jobs then fall through to FROM_ERROR_SEQ. I keep the existing branch structure and do not reorder the checks.

The error processor also has to roll back when any item in the range failed, not just the last one. It should check errorCount alongside isError, and reset isError at the start of each loop. A test should fail one middle seq under DEFERRED_TRAN_CD '2'. It should then assert that every target stays unprocessed, that the error log carries the from-seq type, and that after the cause is cleared the re-run processes all five.